Two care-job UI tests stop before the paths users complain about. In one, reopening the distance choice in the medicine cabinet and pressing OK without changing anything should keep the saved 25 miles. In the other, dismissing the drug saving card intro and pressing Done should return to home. Extend both tests to cover these steps.

Right now the medicine cabinet test sets the distance, goes home, reopens the cabinet and checks that "25 miles" and "Main Street Pharmacy" appear next to Atorvastatin. It never opens the choice again. The risk is that reopening the picker starts from some default rather than the stored value, so a plain OK would quietly overwrite 25. I extend the test: tap "25 miles", tap "OK", go home, reopen the cabinet and assert that "25 miles" is still in the text. This pins down that OK with nothing changed keeps the saved value.

The saving card test currently stops once the goodbuyrxcard_intro_detail string appears. I add an OK tap to dismiss it, then a tap on Done. Done probably shows only because this member has the medicine cabinet, so a comment should say that. Then I wait for home_greeting with a 20_000 timeout so the test confirms the flow lands on home. No production code changes here; these steps only add coverage.